The fortune ("unse") web view does not keep the fortune service's own pages inside the app. The URL prefixes it accepts do not match the two domains the service is actually served from, so its links are not loaded in place. Both domains should load inside the WebView.

Both URL-loading callbacks in VillizineUnseWebViewActivity check strIntentUrl against two hard-coded prefixes. When a URL matches, they return false so the WebView loads it itself. As the comment says, either fortune prefix should count. The prefixes in the code now are not the service's real addresses, so a link on the fortune pages never matches. It then falls through to whatever the rest of each callback does, probably handing it off instead of loading it in place. The fix is to put the service's two real https prefixes into both callbacks.

Both callbacks hold the same pair of checks, and they have to change together. Otherwise behaviour would depend on which overload the platform calls. Pulling the prefixes into one shared constant or list would avoid this duplication. For now I keep the edit narrow and match the existing structure. The null guard on strIntentUrl stays as it is.

Matching is a plain startsWith, so the prefixes must match exactly, with no trailing slash or other path. A test should load a page on each of the two domains and assert that the WebView keeps it.